Every socket request sent on Honeycomb and later creates its own fresh five-thread pool. Those pools are never shut down, so threads pile up over the app's lifetime. Socket requests should share a bounded set of worker threads and still run in parallel.

When the SDK is at least HONEYCOMB, the request path builds a new MSocketTask and calls executeOnExecutor with Executors.newFixedThreadPool(5). That pool is created fresh for each call and nothing keeps a reference to shut it down. Each request therefore spawns at least one new worker thread, and idle core threads in a fixed pool don't time out. So the thread count probably just keeps rising with every socket call. Switching to the default serial executor would stop the growth, but it would serialize socket work behind other AsyncTasks, and that is probably what the explicit executor was meant to avoid.

I'll hold one static final pool of five threads in the class and pass it in every time. That caps concurrency at five across all socket tasks for the whole process. It needs an import of Executor. The pre-Honeycomb branch is left alone. A useful test fires many requests and checks that the live thread count stays bounded rather than growing with each one.